Several public methods on the presenter behind login, profile and password screens have names that do not match the names the rest of the app uses for the same operations. Callers then need to map one name to another. The wanted outcome is presenter method names that line up with the API layer's names, with no change in behaviour.

Right now the presenter exposes loginByThird, modifyPassword, updateUser and upload. Each one first checks view.isActive(), hides the loading indicator and returns early if the view is gone, and only then sends its request. The API classes already use updateUserInfo and uploadFiles, for example in FileUploadApi and ReportApi, so the presenter's names differ from them. I'll rename the four methods to updateProfile, changePassword, updateUserInfo and uploadFiles. I won't touch the parameter lists or the bodies, and the doc comment on updateUserInfo still holds: only codes 1, 4, 5, 6 and 7 update the view.

A rename alone is safer than merging these with the API methods or reworking their signatures. It keeps the isActive guard and the existing request flow exactly as they are. Every activity or fragment that calls the old names has to switch to the new ones, and that still needs a search across the project. Checks should confirm that callers compile, that the inactive-view path still hides loading and returns, and that updateUserInfo still updates the view only for those five codes.